The binding classes for the main module's screens and list items, such as the speed-test fragment binding, carry a stack of static inflate and bind overloads. Several are deprecated, each is hard-wired to one layout id, and each class also has an accessor for its info object. This repeats the same boilerplate in every class and couples each class to the module's resources. I want these classes cut back to their core contract: the view fields, the constructor and the abstract info setter. Screens and adapters must still inflate and bind their layouts correctly.

Today FragmentCesuBinding holds three kinds of code. It has the view references and constructor. It has the abstract setInfo(CeShuBean). It also has a public getInfo() that returns mInfo, plus six static factories. Four of those are inflate overloads and two are bind overloads. Half are marked deprecated and take an untyped Object binding component. The non-deprecated ones only forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones cast the result of inflateInternal or bind against R.layout.fragment_cesu. The same block appears, with only the type and layout id changed, in ItemCesuJiluBinding, HomeNetItemViewBinding, HomeNetItemTitleBinding and ActivityReplaceServiceBinding. That repetition, and the resource coupling, is what I want gone.

I am removing the whole tail of the class in one go: getInfo and all six factories. Then I drop the imports that only they used, which are DataBindingUtil, LayoutInflater, ViewGroup and the module R. I keep NonNull in this file because the import stays, so something that remains probably still uses it. In the two classes where nothing else needs NonNull, that import goes too. I considered keeping just the non-deprecated overloads. That would leave the same per-layout coupling and most of the duplication, so it buys little. The framework's own DataBindingUtil.inflate, DataBindingUtil.setContentView and DataBindingUtil.bind already cover these cases when given the layout id at the call site.

The real risk sits with callers. Any fragment, activity or adapter that calls FragmentCesuBinding.inflate(...) or bind(view) will stop compiling. Each one needs a look, and each should move to the DataBindingUtil equivalent with the matching layout id. The same goes for the other binding classes. Any code reading getInfo() also breaks. The mInfo field itself stays, so the binding subclass can still use it. Outside callers, though, probably have to keep their own reference to the bean they passed into setInfo. I also need to confirm that the concrete subclasses implementing setInfo do not depend on the removed statics.

For verification, the module must build cleanly with no remaining references to the removed methods. The speed-test fragment and the record, net-item and replace-service screens should still inflate. A test should pin down that setInfo with a bean still updates the bound TextViews and SpeedView.